The test game driver can only start a fresh match in MIAMI. Tests that need another city, such as the NEW YORK match-lifecycle test, copy the whole menu sequence by hand and drift from the shared helper. Starting a new match in any chosen city should take one call.

Today GameDriver.newMatch() builds a driver and taps START. It answers the tutorial dialog with BUTTON_NEGATIVE, taps "MIAMI", taps "PLAY" and runs three steps. The city is hardcoded. So winningAsManyContestsAsTheGoalSaysWinsTheMatch in MatchLifecycleTest repeats those steps inline with "NEW YORK", and imports AlertDialog only to do that. If the start flow changes, that copy would quietly diverge.

I'll add an overload that takes the city's label and does the same sequence with that label. The no-argument version will delegate with "MIAMI", so existing callers keep their behaviour. I'm passing the visible text rather than some city enum because the driver works by tapping text, and the city is just another label. The lifecycle test then calls newMatch("NEW YORK") and drops the AlertDialog import. The test itself should still pass unchanged, since the sequence it runs is identical.